In the province picker's search box, typing "chong" does not find Chongqing. The pinyin lookup reads the first character of its name as "zhong", so only "zhong" matches. Searching by the pinyin people actually use should find Chongqing, the same way the sorted list already treats it.

The filter loop keeps a row if the raw name contains the input, or if `characterParser.getSelling(name)` starts with it. For 重庆 the parser gives "zhongqing" or "zhongqingshi", because 重 is read with its common "zhong" pronunciation. So a user who types "chong" gets nothing. The comment I'm adding says filledData handles Chongqing as "chong". That still needs a check, but if it holds, sorting and searching disagree today.

I'll compute the selling once. When it equals exactly "zhongqingshi" or "zhongqing", I'll swap the leading "zh" for "ch" and use that value in the startsWith check. Matching the whole string exactly keeps other "zhong…" names like 中山 unchanged. I'm not touching the parser globally, because 重 really is "zhong" in most words. The match stays case-sensitive. A test should check three things: "chong" and "chongq" return Chongqing, the name substring match still works, and other "zhong…" entries still match "zhong".